The base class for our view-binding screens is called BaseFragment2. The name says nothing about what it does and reads like a leftover. I want it renamed to something descriptive, across every screen and the navigator APIs that accept it, so the codebase is easier to read and navigate.

MainNavigator implements BalancePageRouterContract. Its showInMainActivity and replaceFragment take a BaseFragment2<*> parameter. showInMainActivity always adds into R.id.container_main and passes backButton through unchanged. Seventeen screen fragments extend BaseFragment2 with a binding inflater, for example EmailConsentFragment, SpecialOfferFragment and DeleteUserPopupFragment. The Java RefreshDispatcher also holds one as its owner. The class is generic over its binding, and the name tells a reader nothing about that. A typealias would hide the old name without retiring it, so I am doing a straight rename to ViewBindingScreenFragment and keeping the same generic shape.

This is purely mechanical. The navigator's parameter types change, and so do the matching declarations in BalancePageRouterContract, which probably need updating in the same change. Every subclass, every import and the Java reference need updating too, because any site I miss fails to compile. There is no behaviour to test. A clean build is the check, plus a grep to confirm that no reference to BaseFragment2 survives.